The shared API client no longer builds against the rest of the project. Fields, logging helpers, IPC and executor types and callback names it relies on have been renamed elsewhere. The current user and channel name on the app context are examples, as are the one-way binder call and the text-input callback. Until it compiles, nothing that talks to the backend works.

Callers such as the remote records screen also need two things from the client: a plain way to get the standard request headers, and a way to POST parameters as JSON to a full URL. They currently have neither.

This class is one holder that does many jobs. Which job it does depends on what sits in `primary` and `secondary`, and each method casts those fields to the type it expects. `buildHeaders` reads the current user from the `AppContext` in `primary`. `getDeviceInfo` fills a static cache from the app context. `submit` hands work to an executor. `run` sends a one-way IPC call that carries only the callback binder. The rest of the project has been renamed around it. The context now exposes `userInfo` and `channel` instead of `currentUser` and `channelName`, and `DynamicHolder` already reads `ctx.userInfo.id`. The logging helpers are now `logWarn` and `logErrorWith`. The IPC interface's method is `transactOneway`. The text-input callback is `onTextInput`, matching `DynamicHolder`. Until these references match, the class does not compile.

Most of the work is aligning names, and I want each one to keep its meaning. In `buildHeaders`, a null user still means the user headers are skipped. Only the field the user is read from changes. In the device info, `channelName` takes its value from `appContext.channel`, while `channel` and `channelId` still both use `channelId`. `getDeviceInfo` still returns a copy of the cache, so callers cannot change the shared map. In `run`, the local variable was declared as `IpcProxy` but assigned through an `IpcInterface` cast. I make the declared type `IpcInterface` so the cast and the type agree. The transaction code stays 1.

`submit` needs more care. Right now it wraps the payload in a `TaskCallable` with tag 6 and casts the executor to `Logger3`, which is an odd type for an executor. I pass the `TaskPayload` straight to a `LoaderExecutor`. That only holds if `LoaderExecutor.submit` accepts the payload and runs the same work the wrapper ran. I still need to confirm that before I rely on it. The `ResultForwarder` should still run on that same executor once the future completes. I also rename `dispatchToUi` to `showKefuChat`, because its only job is to post a `DispatchRunnable` on the `UnifyKefuActivity`'s safe UI thread. Every caller of the old name has to be updated.

For the new needs, I could have each caller build headers and call `HttpClient` itself. That would spread the `xgm-package-name` and user header logic across screens. Instead I add a public `getHeaders` that simply delegates to `buildHeaders`. The one rule is unchanged: it only works on an instance whose `primary` is an `AppContext`. Anything else fails at the cast. I also add a static `post(url, headers, params, callback)` that forwards unchanged to `HttpClient.post`. The caller passes a full address built from the app's API URL setting, and the callback runs on a worker thread. Callers must not touch views directly from that callback.

Other files have to move with this one. `OpenSdkSession` and `DynamicHolder` are switching to the same renamed logging and IPC names. The records activity is dropping its old URL helper import and will probably call the new static post. I will search for any remaining `dispatchToUi`, `onResolutionEntered`, `currentUser` or `channelName` references before building.

Tests should check the following. Headers always include the package name, and user fields appear only when `userInfo` is set. `channelName` in the device info comes from `appContext.channel`. Mutating the returned device map does not change the cache. `getHeaders` returns the same content as `buildHeaders`. `post` passes url, headers, params and callback through untouched. `submit` gives the payload itself to the executor and forwards the result to the sink. `run` issues exactly one one-way transaction with code 1.